When sortRows is called on a column marked not sortable, the sort is skipped but the progress dialog still opens and a process starts. A non-sortable column should start no process, show no dialog and record no sort direction.

In sortRows, pb.startProcessDialog() runs first. Only then does the worker's run() check isColumnSortable(columnIndex) and return early. For a column marked not sortable, the progress dialog has already opened and a process has already started by the time that check bails out. Nothing sorts, but the progress bar still shows a running process. What happens afterwards to the direction recorded for that column, and how the process ends, still needs a look in the rest of the method.

I'm moving the sortability check so it runs before startProcessDialog, in front of the existing guard that handles a dialog that fails to start. That guard already means no sort and no direction. The ATTProgressBar lookup from UIManager can stay where it is because it has no side effect. I'm removing the check from run(), since it can no longer fail there. A test should mark column 0 not sortable, call sortRows(0, true) on the EDT, and assert that isProcessRunning() is false and getLastSortDirection(0) is false.